The forgot-password test in SessionJobsTest picks the user type by calling setSelection(0) on the spinner directly. No user can do that, so the test never proves that "Faculty" actually shows in the dropdown, is visible, or can be tapped. Session tests should pick spinner entries the way a user does: open the dropdown and tap the row by its label, and fail when it can't be seen.

LegacySession already drives dialogs the way a user would. It taps the positive button of a picker, and texts() collects visible TextViews under a root and any dialog showing now. Spinners have no such helper, so the test sets the selection programmatically. That skips the popup entirely and hardcodes an index instead of the label the user reads. I want one helper that taps the spinner and then clicks the row in the dropdown whose text matches. It should fail loudly if that row isn't in the list or isn't on screen.

The dropdown's ListView isn't reachable through public Spinner API, so I walk the class hierarchy for the mPopup field. I call getListView on it reflectively, since the popup type probably differs between dialog and dropdown modes. Any ReflectiveOperationException becomes an AssertionError. I then scan the list's current children with find, and this has a limit: only laid-out rows count, so a label that needs scrolling will fail. I think that's acceptable because a user couldn't see it either. Before clicking, I check isShown and a non-empty global visible rect. I use performItemClick with the row's real position and id, then idle the main looper so the selection listener runs. The test should then reach the "password has been sent" text after choosing "Faculty".